Compiling one sensation script changes the intensity of scripts that were compiled earlier on the same compiler. The lambda reads the compiler's sensation and master intensity fields when it plays, not the values it was compiled with. So recompiling another sensation with a different sensation intensity, or with a new master value, silently rescales sensations that are already compiled. Each compiled script should keep the intensities it was built with, so that its strength stays predictable until it is recompiled. The compiler's documentation should describe this correctly.

Today the instruction that compile adds for each sensation line computes finalI inside the lambda, from compileSensationIntensity and compileMasterIntensity. These are instance fields that every compile call clears and refills. The lambda reads them at run time, so the most recent compile on the instance decides the scale for every script it has ever produced. The existing comment even admits this ("rescales earlier scripts too"). The scaling itself is fine: baseI times sensation/100 times master/100, rounded and clamped to 0–100. Only the time at which the values are read is wrong.

The smallest fix is to copy both fields into final locals just before the instruction is added, and have the lambda capture those. A per-script intensity on HapticScript would also work, but it spreads the concern across more types. Snapshot locals keep the arithmetic and the clamp exactly as they are. staticMuscleGroups is still read at run time, so scripts from one instance still share that, and the single-thread rule for compile stays. The Javadoc needs to say both things: muscle groups are shared, and intensities are per PlaySensation. A master of 0 still gives 0, and the clamp still bounds anything over 100.

What this means for callers: a changed master intensity no longer reaches existing scripts by itself. The screen's close path already runs SensationManager.compileAll, so recompiling there probably picks up the new value. The config side now scales masterIntensity by 100 into percent, which matches the /100.0 here. That still needs a check together with the save on close. A test should compile script A at one intensity, compile script B at another, then run A and assert that A's emitted intensity still reflects its own compile values, including the clamp at 100.